The courier profile page that a user opens before placing an order has three display problems. The car number line is always blank. Each review's date shows as a raw Unix timestamp in seconds instead of a readable date. The page also asks the server for delivery info using the "del_lng"/"del_lat" preferences instead of the user's stored "lng"/"lat" location, so distance-related data does not reflect where the user actually is. The page should show the courier's plate (for example 浙C12345), dates like "2016.08.04 14:30", and use the user's own coordinates.

Right now the activity reads my_id, m_id, lng and lat from the "test" SharedPreferences. It then calls order.deliveryInfo(m_id, lng, lat, this). The coordinates come from "del_lng" and "del_lat", which is probably the wrong pair. The general courier page has the same block, and I'm moving both to "lng" and "lat" so the two pages agree. The test for the general page puts "lat"/"lng" into preferences and expects a distance of "1.08公里". That pins down the key change there.

The blank car number happens because tracter_marki_carname is set from map_member.get(""), which can never match a real field. The member map from deliveryInfo should carry "car_number", so I'll read that key.

For the review list, the adapter puts ctime into tracter_marki_tv_data as it arrives, which is seconds since the epoch. MineOrderXiangqingActivity already has a small convert helper that multiplies by 1000L and formats with SimpleDateFormat. Pulling it into a shared utility would be tidier, but the pattern is already per-activity. So I'll add a local convert with the pattern "yyyy.MM.dd HH:mm". That keeps the change contained.

There are edge cases. Long.valueOf throws if ctime is null or not numeric, and nothing here guards it. I'm relying on the server always sending a numeric ctime, but that still needs checking. The formatter also uses the device's default time zone, so the same timestamp can land on different days. For that reason the test should match a pattern and not an exact string.

The existing test for ordering from oneself should now also assert three things:
- the car number text equals "浙C12345";
- the first comment's tracter_marki_tv_data matches "2016.08.0[45] dd:dd";
- the "自己不能给自己下单" toast still appears.